The ViewBinding classes, including the one for ListVideoExtractActivity, look up their views through a helper imported from a package called `unnamed`. That package is not ButterKnife's, and it is not a clear part of this project either. These classes implement ButterKnife's Unbinder, so their view lookups should go through ButterKnife's own internal helpers, the same way ButterKnife's generated bindings do. Then the binders depend on the library the app already uses rather than on a loose helper. Behaviour must stay exactly the same: the same views are required, with the same error descriptions and the same click listeners.

Right now the ListVideoExtractActivity_ViewBinding constructor calls findRequiredView on BindingUtils, imported from `unnamed`, eight times. Each call passes the source view, an R.id (btn_folder_video, overlay_view, layout_top, btn_back, txt_extract, layout_view_video, txt_extract_item, img_close_view) and the description "method 'onCLick'". It stores each returned view in a field and attaches a dedicated click listener class that holds the activity. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helper comes from that odd `unnamed` package, and that name doesn't tell a reader what it is or where it belongs.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the signatures these calls already use. The fix is to import butterknife.internal.Utils in place of unnamed.BindingUtils and call Utils.findRequiredView. I'm keeping the arguments unchanged, including the "onCLick" spelling in the description string. That string only shows up in the exception message when a view is missing, and changing it would be a separate and unrelated edit. I'm not going to rewrite the binders to use findViewById by hand or to drop ButterKnife. That would be a much larger change and would lose the descriptive failure messages that findRequiredView gives.

The same swap has to happen in every binder that uses BindingUtils. That includes MySlideActivity_ViewBinding, the MusicAdapter holder binders and MenuEditAdapter$MenuEditHolder_ViewBinding. Some of those also call castView, and it has a matching signature in Utils: view, id, description, class. I'll grep for every remaining reference to unnamed.BindingUtils across the project. After that, it still needs a look whether the `unnamed` package is used anywhere else, and whether it can then be deleted or must stay for other callers. I also need to confirm that the ButterKnife version on the build path exposes these Utils methods, since that class is internal and not a stable API.

For testing, the important thing is that behaviour is unchanged. Inflating the extract screen should bind all eight views, and clicking each one should still reach the activity's handler. A layout missing one of those ids should still fail with an exception whose message names the description, for example "method 'onCLick'". For the adapter holders that use castView, a test should check that the fields get the expected view types and that a wrong type still fails with the field description.